At checkout, the address selection screen only offers the customer's saved addresses and the option to add a new one. There is no way to choose a parcel collection point there, even though collection point selection exists elsewhere in the app. When collection points are enabled, customers should see an entry after their saved addresses that opens a collection point picker inside the same screen. Picking a point should be reported back to checkout, and backing out should return to the address list. When collection points are off, the screen should look exactly as it does today.

Right now `CheckoutAddressSelectionContents` switches on the view model's UI state. For `AddressList` it draws `CheckoutAddressList` with the addresses and the selected one. It also handles the error state, `UIState.Loading`, and `UIState.NewAddress`, which embeds `CheckoutAddressEditScreen`. The list's only callback is `onAddressClick`. The view model is gaining a `CollectionPoints` UI state that carries a `CollectionPointSelectionViewModel`, a `showCollectionPoints` flag on `AddressList`, and an `onCollectionPointClicked` input. The composable needs to catch up with all three. If it doesn't, the `when` stops being exhaustive over the sealed state, and the new entry is never shown.

I'll follow the same pattern as the new-address flow. The outer `CheckoutAddressSelectionScreen` passes `vm::onCollectionPointClicked` down. `CheckoutAddressSelectionContents` takes an `onCollectionPointClicked` lambda that defaults to a no-op, so previews keep working. For `UIState.CollectionPoints`, the screen renders `CollectionPointScreen(state.vm)` in place, the same way `NewAddress` embeds its editor. That way the address-selection view model's state machine stays in charge of navigation.

To control visibility, I don't want to add a boolean parameter to `CheckoutAddressList`. Instead I pass `onCollectionPointClicked.takeIf { state.showCollectionPoints }` as a nullable `onCollectionPointClick`. A null value means the row isn't drawn, so the callback and its visibility can't disagree. The parameter defaults to null, so any other caller keeps today's list.

The row goes after the saved addresses as its own `item`. It uses the `checkout_collection_point` string, is clickable, and is styled as a primary-coloured title so it reads as an action rather than as an address. That string resource has to exist. With an empty address list the row still appears when the flag is on, which is fine. Back handling inside the embedded screen comes from that screen's own `BackHandler`. Tests should pin down two things. First, the row is absent when `showCollectionPoints` is false and present and clickable when it is true. Second, the `CollectionPoints` state renders the collection point screen.